Diet records only live on the phone where they were logged. When a user signs in on another phone, or after reinstalling the app, the diet history is empty even though the server already holds it. After login, the app should fetch the user's recent diet records from the server, covering the last 30 days, and store them locally as the logged-in user's synced entries. History then follows the account across devices. Food photos should reappear when the server holds a web address for them. An empty or unreadable answer should leave the local data untouched.

The history operator can already ask the server for the food list through getAllFoodItemFromServer, which takes a NetworkManager and a GetFoodHistoryListener and hands back a NetworkApi.ResultListener. Nothing calls it at login, though, and nothing turns the raw answer into local rows. I want an entry point that the login screen can call right after HyUserUtil.setLoginUser, passing the application context so the request outlives the activity. The answer is JSON with a "data" array. Each item has name, calorie, weight, imageUrl, diningCategory, category and time, and I map each one onto an EatFoodHistoryEntity for HyUserUtil.loginUser. I mark every entity synced so it is not uploaded back, and store it through the existing addEatFoodHistoryEntity.

The returned ResultListener is probably the callback I should hand back to the NetworkManager once the list has arrived. That is why I keep it in a one-element array: the anonymous listener can then reach it, and I only restore it once records were actually stored. Edge cases: a missing "data" key or malformed item throws a JSONException, and then I return false and store nothing further. An empty array also returns false. I keep imageUrl only when it starts with "http", because the upload sends the photo itself and only an address can be shown again. The time is stored exactly as it comes, and the answer says it is in seconds. Whether the local timestamp expects seconds or milliseconds still needs a look.

I should also check whether addEatFoodHistoryEntity de-duplicates. If it does not, logging in twice on the same phone could double the records. A test should feed a sample answer and check the stored fields, the synced flag and the image-URL filtering, and check that an empty or broken answer stores nothing.